Several UI test classes each define their own private `shows(...)` helper that waits for a set of texts to appear on screen. The copies are nearly identical but not quite: most wait 5000 ms, while the previewer tests rely on the runner's default timeout. This duplication makes the waiting behaviour easy to let drift between files, and it is tedious to keep consistent. I want one shared way to assert that texts are shown, available on the test runner. Each call site should be able to choose a longer wait where a flow is slower.

Today each test class carries its own `shows(vararg texts: String)`. Each copy calls `runner.runUntil` with a predicate checking that `runner.screenText()` contains all the given texts. In this pages test, and in the post list, tags and language/appearance tests, the timeout is 5000. In the previewer test it calls `runUntil` with no argument, so it uses whatever default the runner has. The same logic is copied across files. The one real difference is the timeout, and nothing in the call sites makes that visible.

I plan to move the helper onto the runner as a `shows` method. The method takes the texts and an optional `millis`, which I expect to default to 5000 so that the existing 5000 ms callers keep their behaviour unchanged. Another option is a shared top-level function or a base test class. But every call site already goes through `runner` for `screenText`, `runUntil` and `clickText`, so a runner method fits the existing style and needs no inheritance. A named `millis` parameter lets the previewer call sites ask for `10_000` explicitly. Its realtime and auth flows probably need more time than the usual screens. The runner's own default for `runUntil` still needs a check. If it was longer than 5000, the explicit 10 s keeps those previewer waits at least comparable.

In this file the change is mechanical. I delete the private helper and prefix each call with `runner.`. That covers the root-pages order check, the sub-page and detail navigation, the offline retry path and the tree-loading check. The other direct `runner.runUntil(5000)` use, which counts page requests after a pull to refresh, stays as it is because it is not a text check. The same edit is needed in the post list, tags, language/appearance and previewer tests, plus any other test class that has its own copy.

Because `shows` still returns the boolean from `runUntil`, the `assertTrue` wrappers keep their meaning. The tests themselves are the verification. They should pass unchanged, which confirms that the shared method waits at least as long as the old copies did and still requires every listed text to be present.